In the moving-clock dialog, longitude is shown as the raw decimal with its point turned into a degree sign and a minute mark tacked on, so 114.057868 reads as 114°057868'. It should be shown in proper degrees, minutes and seconds, the same way latitude is.

In `MoveDialog`, `tvLot` is built by appending "'" to `Math.abs(log2)` and replacing "." with "°". This puts the decimal fraction digits where the minutes belong, which is simply wrong. The latitude row already reads as true DMS: the test expects 22°32'35.16". So I want the longitude formatted by the same conversion, probably `UtilsLibry.changeToDFMNew`, which latitude likely already uses. I do not want another ad-hoc string trick. Both branches need the change: east (`log2 >= 0`, label `moving_text_ten_two`) and west (label `moving_text_ten_three`). Each still passes the absolute value, so the sign stays expressed only by the label.

The test in `MovingClockActivityTest` currently checks only that longitude starts with the label plus "114°". That loose check is why the bogus minutes went unnoticed. I'll make it an exact match. For 114.057868, the fraction 0.057868 × 60 gives 3.47208 minutes, and the remainder × 60 gives about 28.32 seconds. So the expected text is label + "114°3'28.32\"". The western branch isn't exercised by this test.